The check that a bridge call got exactly the expected answers, each containing an expected fragment in order, is private to the ads tests. The consent and startup tests repeat it by hand. All the Robolectric tests should share one check for this.

Right now AdsTest has a private static assertAnswers. It checks that the list size equals the number of expected parts, using the list's toString as the failure message. Then it checks that each answer contains its part, using the answer itself as the message. ConsentTest and StartTest each inline a single-answer version of the same check. StartTest even uses the plugin name as the size-mismatch message, so its failures read differently from the others. The obvious home for the shared helper is Launch. Every test already statically imports Launch.call from there, so assertAnswers can sit beside it as a package-private static helper, and Launch needs the JUnit assertEquals and assertTrue imports.

Then I'll delete the private copy in AdsTest and import Launch.assertAnswers in all three tests. In ConsentTest and StartTest, I'll wrap the call directly in assertAnswers with one expected fragment. That leaves some imports unused. All three tests drop java.util.List, and StartTest also drops assertEquals and assertTrue. AdsTest and ConsentTest keep theirs, probably for other checks. No new test is needed. The existing tests should pass unchanged, and a failing case should now report the full answer list on a count mismatch.